Signing in right after connecting sometimes fails, because the server's sign-in mechanisms have not yet arrived when login starts. The server certificate should also be checked against the device's own certificate authorities. Connecting and then logging in should work reliably on the device.

Right now the connect path builds a ConnectionConfiguration from host, port and domain, turns reconnection off, turns presence on, calls connect(), then stores the connection and its service name. Nothing is set for the trust store, so Smack falls back to its own default, which probably does not match where an Android device keeps its authorities. I point it at the system BKS store and set the type to BKS. On a host without that file, Smack checks no root, as it already does there.

The login failure happens because the server announces its SASL mechanisms only after TLS is negotiated. connect() can return before that, and Smack's login does not wait. Rather than change the library, I poll hasNonAnonymousAuthentication() every 100 ms, at most 100 times, and stop early if the connection drops. If the wait runs out, we carry on and login fails just as it does today. If the thread is interrupted, I restore the interrupt flag. A test should check three things: login succeeds when the mechanisms arrive late, the wait ends when the connection is lost, and an interrupt is preserved.